Several local names in the chat dialog describe the wrong thing, which makes the code harder to read and maintain. The `TIMUserProfile` parameter of `difShow` is called "identifer" although it is a whole profile object, not an identifier. The parsed list of user info objects is called "message_db". In the profile lookup callback, the list of user profiles is called "timgroupDetailInfoResults" and the code is called "code1". Please give these names that match what they hold, and keep the doc comment in line with them. Behaviour must not change at all.

Today `difShow(int view, TIMUserProfile identifer)` takes a full `TIMUserProfile`. It only reads it in the SHOWUSER branch, where `cIdentifer` is set from `identifer.getIdentifier()`. The parameter name hints that it is the identifier string itself, and that clashes with the `cIdentifer` field it fills. The doc comment repeats the misleading name. Further down, the response's "user_info" array is parsed into a list of `OtherSelfInfo` called `message_db`, but it holds user info, not messages or a database. In the `getFriendsPrifile` callback, `getFriends` receives user profiles under the name `timgroupDetailInfoResults`, a group-detail name, along with an oddly suffixed `code1`.

I want to rename these to `profile`, `userInfos`, `profiles` and `code`, and update the doc comment to say "profile". All of them are locals or parameters. Renaming a parameter in a Java method signature does not affect callers, and an anonymous class override does not bind by parameter name, so no other file needs to change. I'm leaving the field `cIdentifer` and the interface name `getFriendsPrifile` alone even though they are misspelled. Renaming them reaches beyond this method's locals, and those names probably appear elsewhere in the project, so that deserves a separate look.

I need to check that the new names don't shadow anything in scope. A field or outer local named `profile`, `profiles`, `userInfos` or `code` inside the anonymous callback or `difShow` would quietly change what the code refers to, so I'll check the enclosing scopes. The null handling stays the same: SHOWUSER still dereferences the argument without a check, and the callback still guards with a null and size check. No new test is needed beyond confirming that it compiles and that the existing SHOWUSER and conversation-list flows behave as before.